The artist screen's header buttons no longer work with the rest of the artist screen. The activity now holds its view model through the standard Kotlin lazy, and the view model's search and letter lists have moved. The header binding still expects the old holder type and opens a plain input dialog instead of the artist search dialog. Tapping search should open the search dialog over the artist's search items. Tapping the letter button should open the letter grid. Neither tap should crash.

Both click handlers in ItemArtistHeaderBindingImpl first check that the activity is non-null. Each then reaches into `activity.viewModelLazy`, casts it to `LazyHolder`, calls `getValue()`, and casts the result to `ArtistViewModelImpl`. The search handler passes `searchItems` and a `u78f_2(1, activity)` callback into an `InputDialog`. The letter handler passes `letterItems` and a `SwitchLambda(3, activity1)` into a `LetterGridDialog`. Each dialog is shown on the activity's support fragment manager.

The artist activity now imports `kotlin.Lazy` and `kotlin.LazyKt`. So its `viewModelLazy` is probably a `kotlin.Lazy`, and the `LazyHolder` cast would fail as soon as a button is tapped. `ArtistViewModelImpl` now exposes `searchItems` as a `LiveData` and `letterItems` as the mapped stream, so the names this file reads still resolve. The search button should also show the search dialog rather than the generic input one.

The smallest fix is to cast to `kotlin.Lazy` and construct `SearchDialog` with the same arguments: an empty initial query, the items, and the callback. I keep the lookup going through the activity's lazy rather than through `mViewModel`, because that lets the dialogs work even if `setViewModel` was never called. The null checks and the fragment-manager show stay as they are. I still need to confirm that `SearchDialog`'s constructor accepts the `LiveData` list and the `u78f_2` callback in that order. A test should tap each header button on a bound activity and check three things: the right dialog appears, it is fed from the view model's `searchItems` or `letterItems`, and no cast exception is thrown.